When the channel parses a certificate after a key is already stored, it silently replaces the stored key with whatever the new certificate carries. A certificate whose key differs from the one already held should be refused with an error, not accepted.

Right now, once the length check on certLen passes, the parsing code allocates a fresh array, copies the certificate bytes from certOffset into this.rawKey, and then computes this.digest from it. Nothing compares the incoming key to a value already held in rawKey, so a second certificate with a different key simply overwrites the first. I want the key, once set, to stay fixed for the channel.

I will copy into a local array first, compare it with Arrays.equals against this.rawKey when rawKey is non-null, and throw the same CryptoException the length check uses if they differ. Only after that do I assign the field. This way a rejected certificate leaves rawKey and digest untouched. The first certificate, where rawKey is null, and a repeat of an identical key both still pass. Tests should cover first assignment, the same key again, and a differing key raising CryptoException with the state unchanged.